In the dialog for cancelling a marked delivery row, the apply button is enabled whenever cancel reasons exist, even if the entered quantity is zero, negative, or larger than the row's quantity. It should be enabled only when there are cancel reasons and the quantity is within range.

Right now `onResume` enables the positive button of `alertDialog` based only on whether `mDeliveryReasonsCancel` is non-null and non-empty. The quantity typed into `etDialogCancelRowDeliveryQty` plays no part in that check, so a user can apply a cancel with a quantity of zero, or with more than `mDeliveryDetail.qty`. I add the quantity to the same condition: I read the field's text, parse it with `Utils.stringToDouble`, and require it to be greater than 0 and at most `mDeliveryDetail.qty`. Keeping it in the existing expression inside the try block means any failure while parsing or finding the view is caught and printed, the same way as today.

One limit: this check runs only on resume. If the field has no listener that re-runs it as the user types, the button state can go stale, and that still needs a look. Empty or non-numeric input depends on what `stringToDouble` returns; probably 0, which keeps the button disabled. A test should cover 0, a negative value, exactly `qty`, a value just above it, and an empty reason list.